When saving a file fails, for example because its folder was deleted, the editor fails silently. The error only reaches stderr, and the tab loses its modified marker even though nothing was written. Users need to see the error and keep the unsaved mark so work isn't lost unnoticed.

In SaveAction's plain-save branch, the code calls fileTab.setModified(false) first and then writes the pane only if that call returns true. The flag is therefore cleared before save() runs. If save() throws an IOException, the catch only prints the stack trace. The tab then looks clean while the disk still holds the old content, and the user is never told. SaveAllAction has the same pattern. I'll reorder both to check isModified(), write, and call setModified(false) only after save() returns, so any exception leaves the flag set. In each catch I'll also show a JOptionPane error dialog with the exception message and the "error.Dialog.title" resource. The save paths in FileTab and SaveFileAction and the print path in PrintAction, which also only print errors, get the same dialog.

A test should open a file, type into it, and delete the file and its parent directory. For both "save" and "saveAll" it should then check two things: the dialog message contains the file path, and the tab title still carries the asterisk.